The court screen's code is hard to follow because its names describe the wrong things. The class comment calls it a town map screen. The shared text buffer is named as if it were an intro, though it holds the idle lines of three court characters. The draw methods carry generic names like "opening scene", "story part" and "skill reward" that say nothing about who speaks. The flag set after losing a fight reads as a vague pending action. Please rename these so each name says who speaks or what happened, with no change in behaviour.

The screen runs one of several talks chosen by `mode`, and every one of them is drawn the same way: dialog frame, a two-line clip, `drawText`, then `advanceText`. What tells them apart is only which text they show and what they do at the end. The names hide that. `introText` is one string holding three speakers: the county head from offset 0 to 182, Lucas from 182 to 222, and Sherry from 222 to the end. Mode 0, `drawOpeningScene`, shows the county head. Mode 2, `drawStoryPart`, shows Lucas. Mode 1, `drawIntroScene`, shows Sherry. Nothing about these is an intro or a story part. They are the idle lines people say when you walk up to them in the court, so I'll call the buffer `idleText` and name the three methods after their speakers: `drawCountyHeadLine`, `drawLucasLine` and `drawSherryLine`.

`pendingAction` is the worst of them. `GameMain` sets it to `!won` when returning to the court after a fight, while `dispatchFlag` gets `won`. `render` then forces hp to 10 and mode 9, and mode 9's handler is `drawDefaultDialogue`, which fills `dialogText` with Lucas telling the player off for attacking policemen before learning kung fu. It is not a default and not a generic action. The flag means the fight was lost, so I'll rename it `fightLost` and the handler `drawLucasScolding`. The remaining modes get names that say who is speaking and what the talk is about. Mode 5 becomes `drawSherryRequest`; it reads the step-9 `dialogText` preloaded in the constructor, which is probably Sherry's request. Mode 7 becomes `drawLucasNews`, and mode 8, the one that applies quest step 26, becomes `drawLucasMoneyTalk`. I'll also change the class comment to say this is the court, which matches the `COURT` target `GameMain` enters.

I considered going further and splitting `idleText` into three separate strings, since the hardcoded offsets 0, 182 and 222 are fragile, as the existing comment already warns. But that changes how the text is stored and the offset comment would need rethinking. I want this to be a pure rename that can't alter behaviour, so the offsets stay as they are. The comment just gets updated to speak of idle lines.

Nothing in the logic should move. Fire is still ignored while either forced flag is set. `render` still applies `fightLost` before `dispatchFlag`, so dispatch still wins if both are set. The scolding still clears `dialogText`, resets `stage` to 1, `textY` to 155 and the flag itself. The comments that mention the old names need updating too: the constructor note about which method fills `dialogText` and which reads it without a null check, the fire-key note, and the `render` doc.

`fightLost` is public, so every reference outside this class has to follow. That means the assignment in `GameMain` after a fight and the assertion in `CourtTest`. Other callers probably touch these public fields too, and I still need to search the project for `pendingAction` and `introText` before I'm done. The project-wide pass may pick up other unclear names as well, such as the inventory's redraw flag in `GameMain`.

The existing court test already covers the lost-fight path. It checks that hp is 10 and mode is 9, taps through the talk, then expects the flag to be cleared and the mission index to be 10. Once it asserts on `fightLost`, that test should pass unchanged, and it is the main evidence that the rename kept the flow intact. A quick run through each idle line would also confirm that each method still shows its original slice of text.